The daystar entity hard-codes its palette as raw decimal colour numbers in three places: the burst effect, the ground flash, and the per-index colour cycle. Nobody can tell from those numbers which colour is meant, and the same value repeats in more than one spot, so a palette tweak means hunting down every copy. The entity should take its colours from the daystar rules' shared palette, so that each colour has a readable name and one home. Every colour on screen must stay exactly as it is now.

The entity passes colours as bare ints in three places. The DAYSTAR_BURST payload in the wave-0 branch uses 15071231. The DAYSTAR_GROUND payload, which fires once the wave radius reaches groundImpact, uses 11135487. The static color(index) switch on index % 4 returns 11135487, 13162751, 15071231 and 16777215. In hex these are 0xA9E9FF, 0xC8D8FF, 0xE5F7FF and 0xFFFFFF: a sky blue, a lilac, a pale ice and white. The burst and ground flash reuse the third and first entries of the cycle. SanaeDaystarRules already holds the daystar timing and radius logic, such as waveRadius, so the palette belongs there too.

I'll use SanaeDaystarRules.SKY, LILAC, ICE and WHITE in all three places rather than a private constant set in the entity. The rules class is the natural shared home, and it lets client-side effect code refer to the same names. Since no other file is being edited, I'm relying on those constants already existing in the rules class. I still need to check that each one holds exactly the decimal value it replaces, especially ICE against 15071231 and SKY against 11135487. Otherwise the burst or ground flash would quietly shift hue.

Behaviour must not change. The switch keeps its default arm, so any index whose remainder is not 0, 1 or 2 still maps to white, including negative indices, where Java's % gives a negative result. A test should pin color(0) through color(3) to the four old numeric values. It should also check that the burst and ground-flash payloads still carry 15071231 and 11135487 respectively.